On the home screen, tapping a building house opens its dialog, but when the dialog shows the watch-video icon, pressing confirm does nothing. The house never unlocks and the dialog stays open. Confirm should unlock (or just close when gold is short) whatever the icon shows.

In the confirm branch of ClickListener, the first test looks only at whether adHint is VISIBLE. When it is, the code requests the ad and dismisses the dialog, but only inside adSceneType.element?.let. Building dialogs carry no scene type, yet their video icon can still be visible. For them the let body is skipped and nothing else runs, so the dialog stays open and no unlock happens. The else-if for a null scene, which holds the BuildingHomeDialogType handling, is never reached in that case. I am making the ad branch also require a non-null scene. That way any null scene falls through to the per-type handling, whatever the icon shows. I prefer this over hiding the icon for building types, because the click handler should not depend on view state for its behaviour. I am also updating the comment on the null-scene branch to match.

This ties into the one-dialog-at-a-time guard in HomeDialog.initView. That guard needs to key on isShowingDialog, which this confirm path clears, rather than on houseGuideShown, which is set once and never reset for later dialogs. Tests should pin down three cases. First, a building with enough gold unlocks: the house status becomes 2, a MoneyRewardDialog appears and isShowingDialog is false. Second, a building without enough gold just closes and leaves the status at 1. Third, a visitor confirm with a scene still plays the video.